The video info sheet still sets the name and size text through the binding fields tvName and tvSize. Those fields no longer match the ids used by the shared info-sheet layout. The sheet needs to fill the title and file-size views again, the same way the photo info sheet does, so the project builds and the details appear.

Right now VideoInfoSheet.onViewCreated writes video.displayName into binding.tvName. It writes the short formatted file size into binding.tvSize. PhotoInfoSheet is getting its views renamed to tvTitle and tvFileSize, so the layout ids behind the generated binding are probably changing. The video sheet has to use the same names or it won't compile against that binding. I'm only changing which view each value goes to. The values stay the same: displayName, the info_size string built with Formatter.formatShortFileSize, the resolution, and the date formatted as "dd-MM-yyyy HH:mm:ss".

Keeping the old ids and renaming only in the photo sheet would leave the two sheets out of step. I still need to confirm which layout file the video binding is generated from. I also need to check that nothing else refers to tvName or tvSize. A test should open the sheet with a known video and check that the title view shows the display name and the file-size view shows the formatted size.